Live login does not work: the login request sends its parameters under camelCase names such as roomId and viewerToken. The server's login endpoint evidently expects lowercase names, so a viewer with correct credentials still fails to log in. Live login should succeed with valid credentials. With bad credentials it should return the server's own failure code and message.

The LiveLoginRequest constructor builds a body map from LoginInfo and posts it to /api/live/login. The keys it uses are roomId, userId, viewerName, viewerToken, viewerCustomUa, viewerCustomInfo, groupId and secondaryVerify. The problem is probably that the server reads all-lowercase names (roomid, userid, viewername and so on). If so, every field looks missing, and even a correct password fails. The values and the onPost call are fine. Only the key names need to change, so I will lowercase all eight keys and leave everything else alone. Changing the keys here is better than renaming LoginInfo's getters, because the request body is the one place that has to match the server's parameter names.

The optional fields (custom UA, custom info, group id, secondary verify) have to be renamed too. Otherwise they would be dropped without any error. The replay login path and LoginUtils' error text are being adjusted at the same time, and those still need a look. A test against a stub server should pin down the results. Room LIVE0001ROOM with account A1B2C3D4, name 小明 and token 123456 should log in. A wrong password, a missing room, a mismatched account or an empty name should each surface the server's code and message.